The tickets result overview view model is hard to read and maintain. It reaches helpers through unclear short names such as r_2.S, r_2.R and b_2(...). You cannot tell which check decides whether a retry is offered. You also cannot tell how work is chained onto the account refresh. The wanted outcome is the same behaviour expressed with descriptive helper names and the standard RxJava operator. That way a reviewer can see what the retry condition checks and what runs after the refresh succeeds. The neighbouring ticket screens get the same cleanup.

In this view model, three places wrap sessionService.refreshAccount() in b_2(...) with a trailing lambda. The lambda is either loadMyDrawResults() or applyOverview(productOrderOverview). The result is added to compositeDisposable with an onError that swallows errors. The wrapper's name says nothing about its behaviour. By how it is used, it probably runs the lambda after the refresh succeeds. RxJava's own doAfterSuccess on the Single says exactly that. I'll call it directly and drop the io.reactivex.internal.operators.single import, rather than keep an internal-package class as a wrapper. I still need to confirm that refreshAccount() returns a Single, so that doAfterSuccess resolves. I also need to confirm that the callback timing stays the same: after the value goes downstream, and never when there is an error.

canRetry is set from r_2.S(value) || r_2.R(value). The same helper object shows up in the overview activity, the detail activity and the scan overview view model. I'll refer to it under a readable name and give the two predicates names that say what they test: whether there is an add-on ticket, and whether the overview qualifies for multi-draw. The || stays, so retry remains available when either condition holds.

The other call sites have to move to the same names together, or the build breaks. That includes the activity's raffle helpers and its .k(...) setters, which become .value assignments. Tests should pin down a few things. canRetry must be true when either predicate holds and false when neither does. loadMyDrawResults and applyOverview must run only after a successful refresh, never on error. A blank or null id must skip the refresh entirely.